The autoship bundle banner reads a box's type and its free-shipping threshold straight from public fields on Box. Box now exposes these only through getters, so the banner no longer compiles. It should read them through the accessors and keep its lookup behaviour unchanged.

Today the banner walks the list of boxes and stops at the first Box whose box_type equals ProductUtilsKt2.getBoxType(product). The comment there says later duplicates are ignored. If a match is found, it takes free_ship_amt_threshold from that box. Both values are read as fields. Box probably now keeps these as properties with getters, like a Kotlin class seen from Java, so direct field access breaks.

The smallest fix is to call getBox_type() and getFree_ship_amt_threshold() in the same two places and leave the search order, the null check on box and the Intrinsics.areEqual comparison alone. Other readers of Box fields elsewhere probably need the same fix and still need a look. A test should check that the first matching box's threshold is used when there are duplicates. It should also check that the threshold keeps its earlier value when no box matches.